The error path in the dispatching callback asks each view holder (film, serie, chaine) whether it still belongs to a given sequence and key before hiding its group name. The name of that check doesn't match how the view holders now name it. The callback should use the current name so the error handling keeps compiling and acts the same way.

Today, when a deferred load fails, DispatchingCallback casts the key to a String and the result to a Throwable. It then asks the matching view holder whether it is still bound to that sequence and key. If it is, it sets groupName to visibility 8, which is View.GONE. The same check is repeated for film, serie and chaine entities. The view holder classes are probably renaming this query to say that it compares the holder's current sequence and key to the ones the request started with. So all three call sites have to follow, or the build breaks.

I am only renaming the call and leaving the logic alone. The comparison, the early returns after the film and serie branches, and the GONE value all stay as they are. I still need to check that no other callers use the old name. A test should confirm that a failed load hides groupName only when the holder still matches the sequence and key. A holder that has been rebound to something else must be left untouched.